The class that waits for a billing service's response code through a callback, and its method that takes the answer, have unreadable names. This makes feature-availability checks in BillingClient hard to follow. It should get clear, descriptive names, with no change in behavior.

Today `availability(int feature)` builds an `o00O0O00_2`, hands it to `ServiceRequest.execute`, and that passes it to `BillingClientBase.isFeatureAvailable`. There it is wrapped in a `ResponseForwarder`, whose `zza(int code)` calls `OooO0O0(code)`. That method stores the code in a volatile field and counts down a one-shot `CountDownLatch`, so `await()` hands the code back. The logic is fine. The names just hide what the class is. I rename the class to `ResponseCodeCompleter` and `OooO0O0` to `set`, keeping the same package so that imports change only in name. Putting a wrapper class in front would be simpler to slot in, but it would add a second type doing the same job. Renaming keeps a single type.

Every user has to move with it: `BillingClient`, `ServiceRequest`, `ResponseForwarder` and `BillingClientBase`, and probably other callers that still need a check. The class file itself also moves to the new name. While I'm here, `TimeoutRunnable` gets the same treatment. I drop its needless local copies and call `BillingHelper.logWarn` with the same tag and message. The check on `isDone`/`isCancelled`, the `cancel(true)` call and the null-guarded callback stay the same. A test should confirm that a code passed through `ResponseForwarder.zza` comes back from `availability`, including when `set` runs before `await`.